The public transparency field on `ButtonCenter` is misspelled `anpla`. Every screen that resets button transparency, and the tests, have to repeat the typo. It should be spelled `alpha` everywhere, so the code reads naturally and matches the Android `setAlpha` call it feeds.

`ButtonCenter` keeps a public int `anpla`, starting at 255. `Draw2` passes it to `paint.setAlpha`, and `Kick` drops it to 128 on `ACTION_DOWN` so a pressed button looks dimmed. The name is just a misspelling of alpha. Because the field is public, callers reach into it directly: `Game`, `M`, `HowTo` and `Thumbs` reset it to 255 on `ACTION_UP`, and `AppTest` checks it. I could keep the field and add a getter and setter, or add a correctly named alias. But that keeps two names for one value, and all uses are internal, so a plain rename is simplest.

Behaviour must not change. The 255 default, the 128 pressed value and the reset points all stay the same. Every reference has to be renamed together, including `cards[...]` in `Game` and `back` in `Thumbs`, or the build breaks. Any remaining uses elsewhere in the project still need a search. The existing tests already pin down the behaviour: a tap dims on down and restores 255 on up, a touch outside the button leaves it at 255, and a locked thumb ends at 255.